The accessor methods on the achievement fragment data class and its nested status class have names unrelated to the fields they return, such as ParseError() returning name. They should be named after the properties so callers and serializers can be read and checked.

Right now NetworkError exposes its seven fields through methods whose names have nothing to do with them. ParseError() returns name, values() returns unlockedIconUrl, and Request() returns status. NetworkError_2 does the same: NoConnectionError() returns __typename and NetworkError() returns achievementStatus. It is unclear why these names were chosen. Because they collide with class names used elsewhere, it is very easy to pass the wrong field to the wrong writer.name key. I am renaming each accessor after the property it returns, following the name()/title() style, instead of removing the accessors and having callers read the properties directly. That keeps the call-style API the other generated data classes also use.

Every caller has to move with this. The ParseError adapter writes these fields as JSON, so each write must keep its key paired with the matching accessor. That covers lockedIconUrl and unlockedIconUrl through NullableAnyAdapter, and achievementStatus through the AchievementState adapter. I am applying the same renaming to the sibling data classes in Logger. Other callers probably exist and still need a search. A round-trip serialization test should confirm that each JSON key carries its own field's value.